The live module's navigator class, LiveRouter (it implements LiveNavigator), does not compile. It imports a helper class that has the same simple name, vip.jpark.app.live.utils.LiveRouter. Opening a live room or an event page through the navigator should forward to that helper, and the module needs to build again.

Today the navigator LiveRouter imports vip.jpark.app.live.utils.LiveRouter. Java does not allow a single-type import whose simple name matches a top-level type declared in the same file, so compilation fails. Even without that error, the unqualified LiveRouter inside openLiveRoom and openEventPage would mean this class, not the helper. Here openLiveRoom is an instance method, so that call could never reach the utils openLiveRoom or startFloatService. Java has no import aliasing. Renaming either class would ripple into every caller that uses those names. So I will drop the import and write the fully qualified helper name at the two call sites.

Other methods in this file may also use the helper through the short name, and they still need a look. A test should check two things. Calling openLiveRoom on the navigator should reach the utils openLiveRoom with the same context and room. Calling openEventPage should reach startFloatService with the given event.